Navigation to the shared common page host is done with bare integer page types (2277, 2077, 3177, 8177) scattered across the mine, circle, chat and shop screens. Nobody reading a call site can tell which page a number opens, and a typo silently routes to the wrong screen. I want every one of these call sites, including the ones in MineFragment, to refer to the page types by meaningful names, so the wallet/balance, user-circle, other-person-circle and user-info destinations read clearly. Navigation behaviour itself must stay the same.

Right now MineFragment opens the collection-info page with PageRouter.openPageOfType(2277) and the purse with openPageOfType(8177, "EXTRA_DATA_INFO" to userBalance). The same numbers turn up in MyWalletActivity, ShopCenterActivity (through openWallet), CircleDetailFragment, CirclePublishActivity (showPageOfType), CollectionsCollectFragment, CircleListFragment (3177) and ChatPersonalInfoActivity (2077). Each one is a bare literal whose meaning depends on a mapping kept somewhere else, probably in SimpleBackBindingActivity, the class that hosts these pages.

I'm putting named constants on SimpleBackBindingActivity: PAGE_COLLECTION_USER for 2277, PAGE_COLLECTION_PERSON for 2077, PAGE_USER_INFO for 3177 and PAGE_MY_BALANCE for 8177. Every call site then imports and uses them. I could have made a separate enum or a constants object, but the code that reads these values lives in that activity. Keeping the names next to it means the dispatch and the callers share one definition, and the router's Int parameter doesn't need to change. The constants have to be Int and hold exactly the old values, because anything that compares or switches on the raw number must keep working. MyWalletActivity also writes PAGE_TYPE into a data map, so it needs the same constant.

This is a pure rename, so the extras passed with each call stay as they are. The thing to watch is the mapping: each literal must be swapped for the constant with the matching value, especially in the 2277/2077 ternary in CircleDetailFragment. The files not covered here still need a search for any leftover literals. A small test should assert each constant's numeric value, so the mapping can't drift.